HtmlText's TextView factory sets its text color from a hard-coded numeric resource id. That literal is unreadable, and it silently points at the wrong resource, or at nothing, once the resource table is regenerated. The color should be referenced by its named resource, html_text, so it stays correct across builds.

TextViewFactory in TextComposables builds a new 14sp TextView on each call. It colors that view with ContextCompat.getColor using the literal integer 2131034933. The KDoc says only that the color comes "from a compiled resource id", so nobody reading the code can tell which color it is. Resource ids are assigned at build time, so a frozen integer can drift to a different color, or fail to resolve, when resources are added or reordered. The fix is to import the app's R class and use R.color.html_text. I'll also update the doc comment to name the color. I prefer this to keeping the literal with a comment, because the compiler then checks the reference and resolves it correctly every time.

The same pattern of bare ids shows up in sibling code: navigation items, tracking-log icons, feedback buttons and web-view titles. Those need the same treatment, with an R import where a file lacks one. I still need to confirm that a color resource named html_text exists in the main module, or this won't compile. The test that matters is a build, plus a check that the rendered HtmlText color equals the html_text resource value.